On a phone whose locale writes decimals with a comma, such as German, a file upload through BSUpload does not complete the way it does elsewhere. The upload should finish normally whatever the device locale is, because those users otherwise cannot upload at all.

Only the upload test is touched, so the fix for the comma-decimal case is probably already in BSUpload or is being checked separately. What I want is a regression test that reproduces the user's situation. My guess is that somewhere in the upload path a number is formatted with the default locale, perhaps a size or progress value in a request. Under Locale.GERMANY that gives a comma where the server or parser expects a dot, and the flow never reaches COMPLETED. I still need to confirm where that formatting happens in BSUpload rather than assume it.

The test uses the same pieces as the existing cases. It points BSUpload.endpoint at the mock host's s3 path, writes a 3000-byte file into the cache dir, and asserts that the last recorded call from upload is "COMPLETED". Locale.setDefault is global across the JVM, so I save the previous locale and restore it in a finally block. That keeps a failing assertion from leaking German formatting into other tests.